The recorder's method for reporting how long a recording has run is named as though it returns seconds. In both the recording and the paused branches it actually returns milliseconds. Callers are misled and need a comment to explain it. The method's name and its comments should describe the unit it really returns.

Today getRecordedSeconds returns muxerWrapper.getElapsedUs()/1000 while recording, which is microseconds turned into milliseconds. When not recording, it returns getPauseOffset() divided by 1,000,000.0, which turns nanoseconds into milliseconds as well. The inline comment on that branch is wrong: it says 3,500,000,000 ns gives 3, but it gives 3500. The service that forwards the value already carries a comment saying the name says seconds but the value is milliseconds. So the bug is in the naming, not the arithmetic.

I could change the math to return real seconds, but callers may already treat the value as milliseconds, so that could silently break them. Renaming to getRecordedMillis keeps the behaviour and makes it honest. I also fix the pause-branch comment to say 3500, and update the service call site and its comment. Any other callers of the old name probably need the same update. A test should pin both branches to milliseconds, for example a 3.5-second pause offset yielding 3500. It should also check that a null muxerWrapper returns 0.